The helper in the voice tab fragment that enters a chat room is called `enterChatRoom5`. The trailing "5" says nothing about what it does and suggests there are other variants. Rename it to something that states its purpose, and update the callers and the comments that mention it. Behaviour must not change. The aim is that people reading the room-entry flow are not misled.

The private method `enterChatRoom5(roomId)` shows a "正在进入房间~" progress dialog and then runs the room-entry checks. It is called from two branches of the click handling: one after leaving the current room and posting the 9006 `MessageEvent`, and one when the user is not in any room. Both branches set `isReloadData = true` first. Two comments refer to it by name. One is in `onMicListLoaded`, which explains that the progress dialog is dismissed only when `isReloadData` is true. The other is in the restriction dialog's `onConfirm`, which clears `Sheng.getRoomTempCache()`. The "5" looks like a leftover numbering. It is unclear what it once meant, and it reads as if `enterChatRoom1` through `enterChatRoom4` exist.

I'll rename it to `joinChatRoom`. I'd rather not reuse a plain `enterChatRoom`, because the NIM SDK callbacks already talk about "enter", and a distinct verb keeps our wrapper separate from the SDK call. I still need to grep the project to confirm nothing else declares or calls `joinChatRoom`. Because the method is private, the only callers are in this class: the two call sites. I'll update both, plus the two comments, so they don't point at a name that no longer exists. Nothing about the logic changes, so the existing checks are enough. A compile plus a manual entry from both the "in another room" and "not in a room" paths would confirm the dialog still appears and is dismissed.